Questionnaires keep their language-dependent print settings in an attribute store that no longer matches how translated texts are held elsewhere, so they should use the same translation storage as the rest of the model. A print setting read before anything has loaded the questionnaire's attributes should still return the stored value. Code being ported expects to look questionnaires up by id and fetch their PDF under the names `loadFromDB`, `loadById` and `getPdfFile`. After the multiple-choice selection mode changes, every questionnaire object already in use should show the new state straight away, not only copies fetched later.

Right now `AnswerDao` keeps its per-language print settings in an `AttributeStore2` named "questionnaireatt". `putAttribute` writes one language through `setLocalizedValue`, and `getAttribute` reads through `getValue` without loading anything first. I want this store to be a `TranslationStore` on the same table, so localized values are handled the same way as other translated entities. That store takes a map of language to value, so a single write becomes `setValues` with a one-entry map. Since `getAttribute` could be the first thing to touch the attributes, it should call `attributes.load()` before reading. The store probably ignores the call when it is already loaded, but I should check that. Otherwise a fresh entity would probably answer from an empty store. `putAttributeNoLang` and `attributeList` keep pointing at the same field, so the load path should still include the store.

The code being ported calls `loadFromDB`, `loadById` and `getPdfFile`. Renaming `loadFromDB2` and `getPdf` would mean touching every current caller. Thin delegating methods keep both sets of names working and go through the same cache, so one id still gives one shared object. `loadById` takes a primitive int, which cannot be null. `getPdfFile` returns whatever `getPdf` returns, including its early null.

When the mc selection mode changes, the affected questions are discarded from their cache and each changed questionnaire is currently `evict`ed. Because instances are shared, anything still holding an `AnswerDao` keeps stale data after an evict. Calling `reload()` on the cached instance refreshes it in place. I still need to check that reload also refreshes the attribute store, and that an error during reload cannot escape the surrounding SQLException handling in a new way.

Tests should pin down three things. A print setting should survive a put/get round trip per language, including a read on a freshly loaded entity. The alias methods should return the same instance as `loadFromDB2`. A reference taken before a selection mode change should show the new data afterwards.